The archiving helper in ArchiveUtils is named `zipFiles`, and its locals talk about zip entries. What it actually writes is a tar archive, and callers pass `.tar` destinations. The misleading name invites wrong assumptions about the output format. It should get a format-neutral name that matches what it does, and the callers in the rolling policy and its test should be updated. Behaviour must stay exactly the same.

The helper opens a FileOutputStream on dstFile and returns dstFile at once if that fails. Otherwise it wraps the stream in a TarArchiveOutputStream. For each source file it puts a TarArchiveEntry under the file's name, copies the bytes, closes the entry and deletes the source. Afterwards it flushes and closes the stream. Nothing in it is zip-specific, yet the method is `zipFiles` and the locals are `zos` and `zipEntry`. I want a name that says what it does, archive, without baking in the format. So it becomes `archive`, with the locals renamed to `out` and `entry`. I'm keeping the control flow, exception handling and the delete-after-entry behaviour untouched, because this is purely a rename.

Because the public static method's name changes, every caller has to follow. FNATPPolicy calls it with the log list and `archive_tar`, and FNATPPolicyTest calls it with a destination under a missing directory. Both need updating, and I should search the rest of the project for other `zipFiles` users. The existing test, where an archive that cannot be created keeps its logs, should still pass unchanged apart from the call name. That confirms the early-return path still leaves the source files in place.